The view-binding class for the side menu fragment refers to annotations and helper calls under unclear names: `am`, `i`, and `d.a` / `d.b`. These names say nothing about their purpose, and they probably don't resolve against the support annotations library or ButterKnife's internal helpers. I want the binding to use the real, readable names so it builds and can be maintained like the other `_ViewBinding` classes.

`SideFragment_ViewBinding` marks its constructor with `@am` and `unbind()` with `@i`, both imported from `android.support.annotation`. It looks up four views through `butterknife.internal.d`. The plain `top_space` view uses `d.a`. The `ListView`, the `ViewGroup` and the `TextView` use `d.b`, which also takes a class argument. From those shapes, `d.a` is the required-view lookup and `d.b` is the required-view-with-cast lookup. The annotations read as the UI-thread marker on the constructor and the call-super marker on `unbind()`. I'll map them to `UiThread`, `CallSuper`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That keeps each id, target field, class argument and "field '…'" description string unchanged. Renaming the calls is better than adding a local shim class named `d`, which would keep the unclear names alive.

The same mismatch is in the sibling bindings: `SmsLoginFragment`, `SettingsActivity`, and `AccountLoginFragment`. That last one already calls `Utils.b` and still uses `@am`. I'll fix all of them together, and any other binding still using these forms needs a look. A test should pin down two things. The fragment binds all four fields from a real layout. A layout missing one of the ids fails with an error naming that field.